The profile list row code names its status toggle with a single letter, `s`, which makes the binding logic for the switch (initial checked state, read-only disabling, tags, listener) harder to read than it needs to be. As part of a general readability cleanup of the profile screens, give it a descriptive name without changing behaviour.

In ProfileListFragment's row setup, the SwitchCompat looked up by R.id.status_switch is held in a local called `s`. It gets setChecked according to profile.getActive(), is disabled when MobiAuditApplication.isReadOnly() is true, carries the profile and the status image as tags under R.id.keyProfileListItem and R.id.keyProfileListStatusImage, and then gets its OnCheckedChangeListener. With a one-letter name, it is easy to lose track of which view all of this targets, especially next to profileImage. I'm renaming it to `statusSwitch`, which matches the layout id. That's clearer than something generic like `toggle`.

This is purely a local rename. Every use in the block has to change together: the setChecked calls, setEnabled, both setTag calls, and setOnCheckedChangeListener. The ordering stays as it is, so the comment still holds that setChecked runs before the listener is attached. Inside the listener the code works through buttonView, and the name I pick must not shadow anything already in that scope. No new test is needed. The existing behaviour (initial state not toggling the profile, and the switch disabled in read-only mode) should simply still pass. The sibling fragments are getting the same kind of naming tidy-up.